On the shop QR pay screen, tapping save for the screenshot when no SD card is available crashes the app instead of saving. The user should get a clear message that the screenshot was not saved, and the screen should stay open.

The save method grabs the drawing cache, then builds its folder path by appending "/村菇梦" to getSDCardPath(). That helper starts with a null directory and probably only sets it from Environment.getExternalStorageDirectory() when external storage is mounted. It then calls sdcardDir.toString() unconditionally, so with no card it throws a NullPointerException before any save happens. I'll make the helper return null in that case and document it, rather than inventing a fallback path. Writing the image somewhere internal would quietly put it where the user can't find it.

The caller checks for null before building SavePath, shows a long Toast saying "SD卡不可用，截屏图片未保存", and returns, so no File or stream is touched. A test should open the activity, set the external storage state to MEDIA_UNMOUNTED, click the save button (shop_qr_pay_save_select), and assert that the latest toast has exactly that text.